The comment screen uses bare integers (1, 2, 3, 4, 5, 6, 7, 10, 14, 16) as request and result codes in the presenter, the module and the activity. The codes only make sense through nearby comments and can drift apart between these places. They should be named once, so each use says which action it stands for.

Right now CommentModule.loadData switches on raw numbers. 1 and 2 load the visitor list, 3 and 4 the logged-in list, and the others edit, delete, like, commend or uncommend. CommentPresenter checks what==2||what==4 to send an empty load-more page to updateList. CommentActivity repeats the same numbers in successLike and updateList. Comments in all three files explain what the numbers mean. I'll give each code a named constant on CommentPresenter, since the presenter is what the module and the activity both already use, and reference those names everywhere instead. A separate enum would mean changing the int-based loadData/updateList signatures, which is more churn than this needs.

The constant values must stay exactly as they are now: 1, 2, 3, 4, 5, 6, 7, 10, 14, 16. Any call site still passing a literal keeps working, though the rest of the project probably still needs a look for other literal uses. The explanatory comments become redundant and can be dropped. The note that updateList must accept null or empty load-more data stays. A test should pin down three things: each action still reaches the same module method, an empty load-more page still calls updateList rather than empty(), and refresh types still replace the adapter data instead of appending.